The POSIX time zone class gets offsets backwards. POSIX counts the standard offset as time west of GMT, so "EST5EDT,M3.2.0,M11.1.0" should behave like the JDK's EST5EDT at -5 hours, but it comes out at +5. Eastern-hemisphere strings such as "CET-1CEST,M3.5.0,M10.5.0/3" are rejected outright because a negative hour is refused. An explicit daylight offset is read but ignored, so every zone saves exactly one hour, and Lord Howe's half-hour saving is wrong. Zones must match the JDK for the same rules, and getDSTSavings should report the real saving.

Right now rawOffset is built directly from parseStringTime(stdOffset), so the text "5" in EST5EDT becomes +5 hours. POSIX means five hours west of GMT, which is -5 hours in SimpleTimeZone terms. The field comments repeat the error: they describe stdOffset as an offset from GMT like "-5:00" and dstOffset as an offset from standard time. Both are really "time west of GMT" values. dstOffset is the west-of-GMT value while daylight time is in force, so EDT's is 4, not 1.

parseStringTime also rejects any hour below 0 with error 5. That rules out every zone east of Greenwich, because those are written with a minus sign. I will widen the check to -24 to 24. A sign in front of the hours has to carry through to the minutes and seconds too. Otherwise "-10:30" would give -10h plus 30m instead of -10.5h. I will take the sign from the string's leading character rather than from the parsed hour value. That way "-0:30" still comes out negative, even though Integer.valueOf("-0") is just 0.

For the daylight saving, the parser currently puts "1" into dstOffset when the name is followed directly by a comma. The path where dstOffset is null also gets "1". Nothing reads that value, because the ten-argument SimpleTimeZone constructor always assumes one hour. I could keep the "1" default and turn it into a saving, but "1" is a west-of-GMT value, and it would give a nonsense saving for any zone not at -2 hours. The cleaner way is to leave dstOffset empty when it is absent. I will keep a dstSavings field that defaults to one hour and only compute it when dstOffset has content. The saving is how much less west daylight time is than standard time, which is -parseStringTime(dstOffset) - rawOffset. Then I pass it to the SimpleTimeZone constructor overload that accepts a savings argument. The class also needs its own getDSTSavings that delegates to the inner zone. Otherwise it may fall back to TimeZone's default, which probably assumes one hour.

While in the dst-offset parsing I noticed something odd. After reading the offset, the early-return test compares descript with dst, the name already consumed, rather than with dstOffset, the value just read. The comment says to see the earlier check for the detail, which suggests the intent is "the token just read was all that was left". So the comparison should be against dstOffset. As it stands it can probably never match at that point, and a string that ends right after the dst offset falls through into rule parsing. With the fix, something like "EST5EDT4" should return there. I expect it then surfaces as an unsupported zone with code 2, and a test should pin that. I still need to check how the later code handles a dst with no rules, to confirm that code.

Tests should compare EST5EDT with the JDK zone of the same name at a winter and a summer instant, and check that getRawOffset is -5 hours. They should cover CET-1CEST, with a raw offset of +1 hour and +2 hours in summer. Lord Howe, "LHST-10:30LHDT-11", should report a saving of half an hour and an 11-hour offset in January. An artificial "AAA5BBB2" should give a 3-hour saving, which proves dstOffset is really used.

Other callers that relied on the old sign or on the "1" default still need a look, since their results will flip.